The preference stores call application and user-info helpers through opaque accessors like AppApplication.h() and UserInfoManager.c(). Nobody reading the code can tell what these return. They should be reached through descriptively named accessors, so storage behaviour, especially where the access token is read from, is understandable and maintainable.

Right now UserPreferences.getSharePreferences gets its context from AppApplication.h(), and getAccessToken reads from UserInfoManager.c(). Neither name says what it returns. That matters most for the token, because its doc comment already warns that the getter bypasses this store's own getString. A reader has to know what c() is to judge whether a token written by setAccessToken comes back. Renaming the accessors to getContext() and getMmkv() makes that dependency readable. It also makes it plain that the token is read from an MMKV-backed store and not from these SharedPreferences.

This is a rename, not a behaviour change. I am not redirecting getAccessToken to this store's getString, because that would alter where the token is read from, and it needs its own check. AdPreferences and LocalStoragePreferences call AppApplication.h() the same way and need the same update. Other callers of h() and c() across the project still need a look, and the project has to compile once the old names are gone. A test should confirm that the token read still goes through the manager's storage.